The update-cart-item mutation declares its OPERATION_VERSION as a generic network request factory, which mixes transport plumbing into a plain operation definition. The version marker should be typed as a document object specific to this mutation, so the operation stands on its own.

Today UpdateShoppingCartItemMutation imports ApiRequestFactory from the network package only to build its static OPERATION_VERSION with the values 15 and 0. That ties a simple mutation class, whose equality and hashing depend only on input, to a general request-building type. What I need is a type dedicated to this operation's document that carries the same two numbers. I'd rather not keep reusing ApiRequestFactory, since that keeps the coupling, or turn the field into bare integers, since that loses the typed marker callers probably rely on.

So I retype OPERATION_VERSION as UpdateShoppingCartItemDocument, built with the same (15, 0), and drop the network import. That new class has to exist with a two-int constructor. Anything that reads OPERATION_VERSION and expects an ApiRequestFactory still needs a look and probably has to change too. A test should check that the field is non-null and still carries 15 and 0.